The server's scan request handler reads the block state at whatever position a client sends. It does this even when the chunk is unloaded or the block is far from the player. Such requests should get an empty result, as for air, so a client can't make the server scan blocks it couldn't reach.

Right now ScanRequestHandler takes targetPos from the payload and calls level.getBlockState(targetPos) directly. After the read, the only early exit is state.isAir(), which sends an empty ScanResultPayload and clears the player's VeinMineManager blocks. Nothing checks that the position is loaded or within the player's reach, so a distant or unloaded target still gets read and scanned. The simplest fix reuses the existing air path. When level.isLoaded(targetPos) fails, or player.canInteractWithBlock(targetPos, 1.0) fails, I treat the state as Blocks.AIR.defaultBlockState() and never read it. That gives the same empty answer and cleared selection with no new branch. Checking isLoaded first means an unloaded chunk is never touched.

Tests that sent requests without positioning the player would now fail the reach check. So the test helper lookAt has to place the player two blocks out from the face, and the scan tests have to call it first. I'll add a test with an ore 20 blocks away that pins down the empty result and the empty VeinMineManager state.